The session and click tracking class that activities inject is named ActivityTracker2. The name says nothing about what the class does, and the "2" suffix is unclear. The class should carry a name that describes its role of tracking UI events and session starts, so that readers of the activities can tell what it is for. Behaviour must not change.

In BackupEntityListActivity, ActivityTracker2 is imported and injected into the activityTracker field. The class's nested SessionStartListener is then built with event code 112 and registered on the listeners. Other activities use it the same way: WebViewOpenActivity, CreateDocumentActivity, ErrorNotificationActivity, WidgetConfigureActivity, DownloadActivity and CreateNewDocActivity. WebViewOpenActivity also uses its nested ViewEventListener. The poor name is the whole problem, so this is a pure rename to UiEventTracker, and the nested SessionStartListener and ViewEventListener names stay as they are.

I keep the field names as they are (activityTracker, eventLogger, clickLogger, metricsTracker). Renaming them too would widen the change, and they probably have references elsewhere that I would need to check first. Constructor arguments and event codes stay identical. Every importer has to move to the new name in the same change, and the injection bindings and component definitions that provide the type probably need updating too, so I still need to search the project for them. No new behaviour test is needed. The check is that the project compiles, the injection graph resolves, and session-start logging still fires with the same codes.